In the text template screen's binding code, the index passed from the view model to the scroll-and-select helpers is named generically as "integer". That hides what it means: an adapter position. The parameter and lambda names should say so, so the scroll and selection flow reads clearly, with no change in behavior.

Right now the observer on `AppViewModel.getIndex()` hands its value to `scheduleScrollToPosition` under the lambda name `integer`. That method posts a delayed call to `scrollAndSelect` on a main-looper `Handler` after 500 ms, again passing `integer`. `scrollAndSelect` then uses it for both `view.scrollToPosition` and `adapter.selectItem`. The name only restates the type. Anyone reading has to work out that it is the adapter position shared by the scroll and the selection.

I'll rename the lambda parameter and the method parameters to `position` in all three places and leave the signatures' types, order and behavior alone. Since these are parameter names, callers elsewhere shouldn't need edits, though a quick search for other uses of these public statics is worth doing. No new test is needed. Existing behavior, scrolling to and selecting the observed index after the delay, should stay the same.